The room test support seats another user the way the app's chat-room queue update does, but it skips the gift-value up-mic call the app makes first. Tests of seat gift values, such as an owner turning them on, seeing gifts appear on seats and clearing them, cannot see that seated guest. Seating a guest should also register him for gift values.

Today seatOther reads the room id from AvRoomDataManager and looks up the user through UserModel. It then switches the IM client to that user's peer, logs in and takes the seat by writing the seat key and the member JSON, which mirrors RoomBaseModel.updateQueueEx. The comment describes this as how the app seats someone. In the app, though, GiftValueMrg.requestUpMic is called first. Its backend side probably records that the uid sits on that seat, so gift values sent to him can be counted and shown. Without that call, a test that gifts the seated guest would probably see no value on his seat.

I mean to call GiftValueModel.get().upMic(uid, seat) and await it before the IM client switches. The request then runs as the current client, in the same order as the app, and its failures surface through await. I would rather make this call than add a separate helper, because every caller of seatOther should get the app's behaviour. I will also fix the doc comment so it names both steps. The new owner test should pin this down: after gifting 20 to the guest on seat 1, his seat shows "20".